The class the chemistry optimiser produces, one per defence formation tried, is named Player2. It is not a player at all: it holds a formation name, a chemistry value and a list of chemistry options. The misleading name spreads through the best-chemistry screen, its presenter, the stored results, the list items and the optimiser test, so anyone reading that code assumes lists of players are being passed around. The type should have a name that says it is a per-formation chemistry result, with no change in behaviour, so that the optimiser flow is easier to follow and maintain.

Today ChemistryCalculator loops over the defence formations. For each one it builds a Player2, sets the formation name, sets the chemistry as a string and sets a single-element options list. It then hands an ArrayList<Player2> to ProgressListener.onFinished along with the best chemistry. In this fragment that list goes through both onFinished callbacks, storeResults, the static storeResultsOf helper, toListItems and showResults. The calling parameter is still named bestPlayers, and the helper parameter is named players. The type carries no player data, so the name Player2 is simply wrong, and readers have to open the class to find out what it holds.

I'm choosing a plain rename to FormationChemistryResult over wrapping or restructuring anything. The class is a Lombok getter/setter bean, and every use treats it as a value holder, so a new name fixes the confusion without touching behaviour. I'll keep the local parameter names such as bestPlayers and players. That keeps the change mechanical. Renaming them and PlayerItem2's player field would be a reasonable follow-up, but it would widen the change.

The type appears in public signatures, so everything that refers to it has to move together: ProgressListener.onFinished, BestChemistryPresenter.ResultListener.onResult, CalculationCompleteCallback, ChemistryResult's players field, the PlayerItem2 constructor and field, and ChemistryOptimiserTest. In this fragment that means the import, the two anonymous onFinished overrides, and the storeResults/storeResultsOf, toListItems and showResults signatures. Any other implementer of those interfaces still needs a look, because a missed one will fail to compile. That is the good thing about a type rename: nothing is left silently unchanged. One thing to check is whether ChemistryStore persists ChemistryResult by serialising it. Field names are unchanged, but if the class name is written into stored data, old entries could stop reading back, and I still need to confirm how it stores results.

Since behaviour must stay the same, the existing optimiser test is the right guard. It should still run the calculator on the back-four squad saved in a 3-4-1-2. It should then assert that onFinished delivers a non-empty list of results and a best chemistry of at least the saved chemistry, now typed as the new class.